Asking for track info on the playlist screen the app actually opens does not work, because the code that fills and shows the track info dialog is tied to a different screen class. It should show the chosen item's title and description there, without stale values from earlier items.

Right now the Runnable in Audio587777$18 keeps a reference typed as Audio587777. It removes dialog 3, calls the static helpers access$4500 and access$4700, and sets trackInfoTitle and trackInfoDescription from the item. It blanks fields such as trackInfoShoutcast, calls access$4300, sets showingTrackInfo, and then calls showDialog(2). The screen the app launches is Audio587780, so this helper and its siblings $17 and $19 are bound to the wrong class. I could cast or bridge between the two types, but that keeps a dead dependency around. Instead I'll retype the field, the constructor parameter and the static accessor calls to Audio587780. I'll keep the helper class names, so whatever constructs them only needs to pass the new screen.

Audio587780 probably already has the same accessors, trackInfo fields and dialog ids 2 and 3, but I still need to check that it does. $17 (the callback) and $19 (the failure toast) need the same retyping. Their call order stays as it is. A test should launch Audio587780 and request track info for an item. On success it should check that dialog 2 shows that item's title and description, that the blanked fields are empty, and that dialog 3 is gone. On failure it should check for the "no track info" toast.